Two page-tree problems need fixing. Calling `removePage` with index 0 is accepted today even though page lookup is 1-based, so it resolves to some unintended page instead of being rejected. Also, adding a container with `addKid` updates only the immediate node's Count, so ancestor nodes report too few pages. Index 0 should be rejected, and every ancestor's Count should stay consistent after a container is added.

`removePage` accepts `pageIndex` from 0 through `getCount()`. The comment already admits that `locatePage` is 1-based and that index 0 only works because it falls through to some default path. That means a caller passing 0 removes whatever that fallthrough happens to return. I'll tighten the lower bound to 1 so the accepted range matches `locatePage`. Index 0 then takes whatever path `removePage` already takes for out-of-range indexes, which is probably returning false. Callers that relied on 0 meaning "first page" may still need a look.

In `addKid`, the node's own Count grows by the child's Count, but nothing walks upward, so every ancestor's total is stale. I'll climb through `getParent8()` and add the child's Count to each parent via `setCount` with `PdfObjectFactory.createInteger`. A malformed document with a Parent cycle could loop forever, so I'll keep a visited set seeded with `this` and stop when a node repeats. The cast to `PageTreeNode2` assumes parents are always container nodes, which seems reasonable here. Tests should check that `removePage(0)` is rejected and index 1 still works, that adding a kid under a nested node raises the root's Count, and that a cyclic Parent chain still terminates.